The app's FirebaseAnalytics instance is read through several different static field names on MyApplication, such as mFirebaseAnalytics, firebaseAnalytics and tracker. The interstitial ad callbacks use one name and other classes use others. The project should read the analytics instance through one consistent field, so that every ad and activity event is logged to the same instance and the project builds cleanly.

Each callback in InterstitialAdCallback fetches the analytics instance from MyApplication.mFirebaseAnalytics. It then logs an EXTRA_GInter_* event with an empty Bundle and reports the same name to YandexMetrica. The dismissed, failed-to-show and showed callbacks all do this. Other classes reach the same object under other names: VideoPlayerActivity and AppOpenAds use firebaseAnalytics, and FacebookInterstitial uses tracker. I am settling on the single name MyApplication.analytics. I am not adding aliases, because several spellings of one static invite drift and make it unclear which field is actually initialized.

In this file I only swap the field reference in the three callbacks. The event names, the Yandex calls, and the isShowingAd and interstitialShowing handling stay as they are. Unlike AppOpenAds, these callbacks do not null-check analytics. If MyApplication.analytics is not yet assigned when an interstitial fires, they would fail. I need to confirm where MyApplication assigns the field. The rename has to land across every caller at once, or compilation breaks. A grep for the old names should come back empty. A useful test shows and dismisses an interstitial and checks that the expected events reach the single analytics instance.